After a user edits their personal information and saves it, the personal center still shows the old name and mobile number. It only updates once the background re-login comes back, so for that window the user sees stale data right after being told "修改成功". The personal center should show the new name and mobile phone as soon as the edit screen closes, without waiting for the re-login.

Today, when the save answer comes back with echoCode "0000", PersonalInformationActivity shows the toast, calls login() and finishes. Nothing updates the locally held user info at that point. The personal center therefore keeps rendering whatever it had until the re-login response replaces the user info, and the user lands back on a screen showing old values. I want to call initData() before login(). It probably refreshes the held user data from the edited fields, so the main screen has the new name and phone as soon as it resumes. The other route would be to hold the edit screen open until the login answers. That is slower for the user and still leaves the main screen depending on a network round trip. The head image path comes from the server, so it still has to arrive through the re-login, and the photo check stays after that wait.

The existing test hides this bug. AppHost.runUntil drains the looper freely, so the re-login answer can be handled before any assertion runs. I want the test to step the main looper one task at a time until info.isFinishing(), with a 20000 ms deadline and a clear timeout message. Then the re-login is sent but not answered. It should restart and resume the main controller and assert that user_name_tv and user_phone_tv show "张小明" and "13900000002". To make the phone assertion meaningful, the test also has to type a mobile number.

After that, the test still checks the toast and the server's stored user. It then pauses and stops main before waiting for the new login, so the later restart triggers a fresh resume that picks up the new head image. The old late name assertion moves to the early check.